The invoices, balance-changes and borrowing screens use Accompanist's pager state inside composables that are not opted in to its experimental API. This causes opt-in warnings or build failures. The screens should compile cleanly with the pager API explicitly acknowledged, and their behaviour should stay unchanged.

InvoicesActivity's InvoicesLayout composable works with Accompanist's PagerState, which the file imports. The pager API is marked experimental, so any caller has to opt in or the compiler reports the use. That is probably a warning now and possibly an error, depending on the build settings. BalanceChangesActivity's BalanceChangeLayout and BorrowingActivity's BorrowingLayout have the same problem, so all three need the same treatment. I'm putting an OptIn for ExperimentalPagerApi on each layout function rather than adding a module-wide compiler flag. That keeps the acknowledgement narrow and easy to find next to the code that relies on the experimental pager, and it doesn't hide future experimental uses elsewhere.

This adds an import and an annotation only, so runtime behaviour doesn't change. The existing SuppressLint stays where it is. There is nothing here a unit test can pin down; the check is that the build compiles without the opt-in diagnostic for these three screens. Separately, WorkspaceMainBindings needs its contexted call qualified with mainBuilder so that it compiles.